Several test helpers each carry their own recursive walk of a view tree to find a button by label, a view by type, or a text view by exact text. These walks are copies of one another. They should share a single traversal, so behaviour stays consistent and each helper stays short.

In the camera job test, the private `button(root, text)` helper recurses through the tree on its own. It returns the root when it is a `Button` whose text content-equals the label. Otherwise, when the root is a `ViewGroup`, it descends into each child in order and returns the first hit, or null. The query test's `find(view, type)` and the form host's `find(view, text)` repeat the same depth-first pattern with only the predicate changed. `Host.find(view, predicate)` already exists in the project and is used elsewhere with a lambda. I will make `button` a one-line call to it, with a predicate that checks for a `Button` and uses `text.contentEquals` on its text, cast back to `Button`.

Before relying on `Host.find`, I still need to check that it visits the root first and walks children in index order. Otherwise a different button could match when several share a label. Once the traversal moves out, the `ViewGroup` import is no longer used and goes away, and `Host` gets imported. The existing camera tests that click buttons by label should keep passing, and that shows the behaviour holds.